When the system destroys and recreates the wish list fragment, for example after a configuration change or process death, it comes back without its site id and type code. The list request then goes out with empty values. The recreated fragment should keep the site and type it was created with.

Today newInstance assigns siteId and code straight to public fields on the new FragmentWish. When Android recreates a fragment it calls the no-arg constructor, not newInstance, so those fields are null afterwards. The list request built from them then loses the site and type. The fix that fits the framework is to also write both values into an arguments Bundle through setArguments, because the system restores the arguments when it recreates the fragment. I keep the field assignments in newInstance so that nothing that reads the fields before onCreate changes its behaviour.

I read the values back in onCreate and not in onCreateView. A navigation event can replace siteId at runtime. If onCreateView re-read the arguments, a rebuilt view, for instance after returning from the back stack, would overwrite the event's site with the stale original. One edge case remains: after full recreation, onCreate restores the original site and not an event-set one, unless that site is also saved somewhere. Any other place that builds FragmentWish directly probably needs a look. A test should recreate the fragment and check that the request carries the original siteId and code. It should also check that a site set by an event survives a view rebuild.